The discover module handlers no longer compile against `ModuleHandler`. It now needs its module type and view-holder type stated explicitly, and the module model class in `app.discover.modules2` is called `DiscoverModule`. The interest section header handler has to build against that API again, with no change in behaviour.

Today `DiscoverInterestHeaderModuleHandler` extends a bare `ModuleHandler(fragment, moduleDelegate)` and imports `app.discover.modules2.DiscoverModuleWithMetadata`. `ModuleHandler` now takes two type parameters, a module model and a view holder, so the bare supertype no longer resolves. `DiscoverModuleWithMetadata` is probably gone, with the model now called `DiscoverModule` in `app.discover.modules2`. There is a catch: this file already imports `com.solvirel.api.models.DiscoverModule` for `handles(discoverModule: DiscoverModule)`, so importing the modules2 class under its real name would clash with that one.

An aliased import fixes it: `app.discover.modules2.DiscoverModule as DiscoverModuleWithMetadata`. That keeps the API `DiscoverModule` unambiguous in `handles` and leaves every other use of `DiscoverModuleWithMetadata` in the file untouched. I could instead rename every reference or fully qualify the supertype, as some sibling handlers do, but the alias keeps the change small and matches several of the other handlers. The supertype becomes `ModuleHandler<DiscoverModuleWithMetadata, FilterViewHolder>`. Any nested-type references, such as metadata or overrides of `createModule`, still need a look to confirm they resolve through the alias. A test should check that `handles` returns true only for the type "interest_section_header".